Intent extra keys such as "com.nornetec.android.SettingsXml" and "com.nornetec.android.WorkloadResultXml" are typed out as string literals in several activities, so sender and receiver can quietly drift apart through a typo. All extra names should come from one shared place, while their wire values stay exactly as they are today.

In ApiOverheadVulkanActivity, onCreate reads the settings XML with getIntent().getStringExtra using the literal "com.nornetec.android.SettingsXml". The result path packs the XML with XmlUtil.pack and puts the bytes under the literal "com.nornetec.android.WorkloadResultXml". Whatever code launches this activity and reads its result has to repeat those exact strings. AbstractMainActivity does the same with its own literals for the benchmark run XML, error message and result zip path. Nothing ties the two sides together, so a misspelled key just gives null or a missing extra.

I'll switch this activity to the shared BundleKeys constants, SETTINGS_XML_KEY and WORKLOAD_RESULT_XML_KEY, and AbstractMainActivity to its matching constants. One holder beats per-class constants because the point is that sender and receiver share one definition. Every constant must keep the string value it replaces. Otherwise the extras no longer match whatever other code still passes or reads these keys by literal, and that code still needs a look. A test should check that each constant equals its former literal and that a settings intent round-trips through the activity.